After the point screen has opened on the tab passed in at creation, later calls to the tab-restoring method read a missing argument and jump the pager back to the first tab. The user's current tab should stay as it is once the initial position has been used.

Right now moveTabFromArguments runs whenever arguments is non-null. It reads ArgsKey.TabPosition with getInt, calls setCurrentItem on pointViewPager, and then removes the key from the fragment's own Bundle. The first call works. Any later call, probably on view recreation or a return to the screen, still finds a non-null Bundle. getInt on the missing key returns 0, so the pager snaps to tab 0 and whatever tab the user was on is lost. The method's own comment even says later reads get 0.

The fix is to act only when the Bundle actually contains the key. I'll use a containsKey check before the let. I could instead pass a sentinel default like -1 to getInt and skip on it, but that quietly treats a real value as "absent", while containsKey says what I mean. The removal stays, so the position applies once.

A test should check three things. A fragment built with a position opens on that tab. After the pager moves to another tab and the method runs again, that tab stays selected. A fragment made without the key should leave the pager at its default tab.